The home popup code no longer builds. The unanswered-call popup task asks PopupRemoteData for the listener's missed calls, but PopupRemoteData has no way to fetch them. Its other requests also still use the old model and API method names, and the old OkHttp response-body accessor, all of which have since changed. I want the missed-call tips fetched with the other popup requests, and the chain to move on when that request fails. The finish-answer report and the app-update check should keep working under the current names, so the home popup chain runs again.

PopupRemoteData holds the network calls behind the home popups. finishAnswerTask builds a WorkBoardModel, creates its api with createApi(), stores it on the model and fires the request, ignoring both success and error. getAppUpdate does the same on AboutOurModel with getAppUpdate("1"). When that reports no update or fails, it falls back to getAppUpdateConfig, which reads a remote config file through a bare OkHttp call and calls response.body(). UnAnswerPopupTask already calls PopupRemoteData.getUnAnswerTips, and nothing here provides it. The models now expose getApi() instead of createApi(), the update endpoint is getAppVersion, and OkHttp exposes the body as a property. The sibling tasks have moved to the same style: getRetrofitApi() and subscriber classes nested in PopupRemoteData.

I'll add getUnAnswerTips next to finishAnswerTask, since both talk to WorkBoardModel. It calls getTeacherCallStatus on io and observes on main, like the other Rx paths. Its onError is a CallbackDispatcher2, not a plain lambda, to match RecTeacherPopupTask, which passes CallbackDispatcher2(this, 24). UnAnswerPopupTask will pass CallbackDispatcher2(this, 25), which probably routes back to dispatchNext, as its old lambda did. The subscriber, UnAnswerTipsSubscriber, should probably sit beside the other nested subscribers, and I still need to check that it exists and what it does on error. I'm widening onNoUpdate in both update functions to return Any?, so callers whose handler returns a value still fit. A Unit-returning lambda still works.

On success, UnAnswerPopupTask.showPopup already returns quietly if the activity is gone or paused, so a late response neither shows the dialog nor advances the chain. The OkHttp callbacks in getAppUpdateConfig still run off the main thread. The renames only change accessors, so that threading stays as it is. A null body and an empty body should both still count as no update.

A test should check three things. When getTeacherCallStatus fails, the dispatcher is invoked and the popup chain moves on. When it succeeds, onSuccess gets the bean on the main thread. For the update path, a failing or no-update API response should reach getAppUpdateConfig, and an empty config body should call onNoUpdate with the "data is null" exception.